The class's cache-writing helpers leak file descriptors. One method writes a bitmap as PNG and never closes its stream. The byte-array writer closes only when nothing throws. The cache-data writer never closes at all. Repeated caching can exhaust file handles and leave data unflushed. Every stream should be closed on every path, including when writing fails.

Three methods in CacheUtils open a FileOutputStream and misuse it. The PNG writer creates the stream inline inside the bitmap.compress call, so there is no reference left to close it. The raw-bytes bitmap writer calls write, flush and close in sequence, so an IOException from write or flush skips the close. The method that writes a timestamped ".cache" file under getCacheDir writes and flushes but never closes. Its outer catch turns any exception into a null return, which also drops the open stream. All three depend on the finalizer to release the descriptor, which is unreliable on Android.

The fix is to keep the stream in a local and close it in a finally block. Try-with-resources would be tidier, but it may not be available at the project's minimum Android API level, so I'll use explicit try/finally, which works everywhere. The existing exception behaviour stays the same: the first two methods still propagate exceptions, and the third still returns null. A test should make the write fail partway and check that the stream is still closed. It should also check that a successful write produces a complete, readable file.